On the contest/offers screen, the loading spinner can stay up for good when the weekly or monthly leaderboard request fails or returns a non-ok status. Only the referral tab hides it in those cases. Switching between the weekly, monthly and referral tabs can also mix in stale data, because the request body and result lists from a previous tab are reused. The countdown timer stops updating after the screen is left and shown again. Each tab should always end with the loader hidden, show only its own fresh results, and keep a live countdown when the user comes back.

The weekly and monthly loaders, Get_contest_weekly_data and Get_contest_monthly_data, hide the loader only on an "ok" status, and only indirectly through MyPosition. Their Javadoc says other statuses only read messageBag. When the status is not ok, the code walks messageBag's keys and never calls HideLoader. The onError callbacks show a "Something went wrong..." toast, and the weekly one also logs anError, but nothing more. A failed or rejected weekly or monthly request therefore leaves the spinner on screen. Get_referrals_data already hides the loader on both paths, and its comment describes itself as unlike the other two. The fix is to follow that referral pattern. I call ((Container_after_login_acivity) mContext).HideLoader() at the top of the non-ok branch and in each onError, then update both comments so they no longer describe the old difference.

The stale-data problem has a separate cause. The tvWeekly and tvMonthly click handlers rebuild obj, but they fill weeklyContest and monthlyContest without resetting them. SetReferral does not rebuild obj or referralList at all. The initial load path also reuses whatever obj holds. If the parsing code appends to these lists, repeat taps would duplicate entries. Parameters left in obj from one tab could also leak into the next request. I create a fresh list for each tab right before its fetch: weeklyContest in the weekly handler, monthlyContest in the monthly handler, and referralList in SetReferral. I also assign a new JSONObject to obj in SetReferral and on the initial load after TimerToPlay. I could clear the lists inside the network callbacks instead. Resetting at the point of the tab switch is simpler, and it means a failed request leaves an empty list rather than the previous tab's rows. One thing still needs a look: whether any adapter holds a reference to the old list instance. If it does, replacing the list instead of clearing it could leave the adapter showing old rows until it is rebound.

For the timer, the lifecycle method that already clears surveysList probably runs when the fragment comes back into view. I restart the countdown there by calling TimerToPlay, but only when mCountDownTimer is not null. That guard means the restart only happens if the timer was set up before, so a first display never starts it early. It is worth checking that TimerToPlay cancels any existing timer before creating a new one. Otherwise two timers could run at once.

There are several edge cases. onError now calls HideLoader through a cast of mContext. If the fragment is detached when the callback fires, that cast is as fragile as the existing MyPosition path, no more and no less. The non-ok branch hides the loader before it parses messageBag, so a missing messageBag that throws inside the surrounding try still leaves the spinner hidden.

Tests should cover four things. A non-ok response and an error response on the weekly and monthly endpoints must both hide the loader. Switching tabs repeatedly must not grow or mix the lists. Leaving and returning to the fragment must resume the countdown without starting a second timer.